The MacCommand control codes carry numbered names such as COMMAND_CODE_1, COMMAND_CODE_2 and COMMAND_CODE_3. A reader of getRadioAbortOperationData, getRadioCancelOperationData or getRadioRebootData cannot tell from the name which radio control operation each value selects. The constants for cancel, reboot and abort should say what they mean, so the command builders read clearly. The bytes sent to the radio must stay exactly the same.

Right now MacCommand defines its control codes as COMMAND_CODE_1 through COMMAND_CODE_6, and the builders pass them to getControlData. getRadioCancelOperationData uses 0x1, getRadioRebootData uses 0x2 and getRadioAbortOperationData uses 0x3. The only place that meaning lives is the method each constant is used in, so anyone who sees just the constant has to search for the call. I'm renaming those three to CMD_CANCEL, CMD_REBOOT and CMD_ABORT, keeping their values, and updating the three call sites. This is the same cleanup being done for ImpinjFrames' header bytes. The codes are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing.

I'm leaving COMMAND_CODE_4 through COMMAND_CODE_6 alone. I haven't traced what they mean, and guessing a name would be worse than keeping a neutral one. getRadioAbortOperationData2 also needs a look before I touch anything it uses. Behaviour must not change. A test should pin the exact byte arrays returned by the cancel, reboot and abort builders, at least checking that the control-code byte is 0x1, 0x2 and 0x3. That way an accidental swap during the rename, such as abort picking up 0x2, gets caught.